In the crop-launch code of CreateFromTemplateFragment, the locals `cacheDIr` and `destiUri` are misspelled or cryptically abbreviated. This makes the code harder to read and search. They should get clear, correctly spelled names, and the cropping behaviour must stay exactly as it is.

Right now, when a selected action has an image path, the fragment builds a source Uri from that file. It then fetches the activity's cache directory into `cacheDIr` and names a PNG in it using the app name plus a timestamp. That file's Uri is stored in `destiUri`, and the result is passed to `UCrop.of` with a 1024x1024 max result size and started against the activity. The odd capitalisation in `cacheDIr` and the truncated `destiUri` are the only problems. I am renaming them to `cacheDir` and `destinationUri`.

Both variables are local to this block, so the rename only touches their declarations and the two places they are read. No callers or other files depend on them. The file name pattern, the size cap and the choice of the activity as the crop result receiver all stay unchanged. Tests need no change beyond confirming it compiles and the crop flow still starts and writes to the cache directory as before.